The CO2 comfort-range slider in the life-quality settings moves in 100 ppm steps across 400 to 2400 ppm. That is finer than this setting needs. It should move in 200 ppm steps, so users pick the upper limit from fewer, coarser positions.

In `LifeQualityComfortRangeFragment`, each range type maps to a `ComfortRangeControlConfig`. For `Airquality`, the base is 400, both ranges are 400..2400, then come 100 and 0. The 100 is probably the per-tick step, so the seek bar's progress is a count of 100 ppm ticks. The fix is to change that argument to 200 rather than reshape the range or the base. The bounds, and the meaning of the other arguments, stay the same. The other types keep their own steps, so temperature and humidity are unaffected.

Because progress is a tick count, any test that sets a raw progress value has to move with it. In `LifeQualityScreensTest`, progress 10 currently yields "Up to 1400 ppm". With a 200 step, the same 1400 ppm sits at progress 5. The test should drag the upper bar to 5 and still expect "Up to 1400 ppm" and the high-CO2 description. After reopening "CO2 level" it should expect the bar restored at 5, which confirms the saved value maps back to the right tick.

Separately, a hub test leaves Realm change listeners attached, and they can fire into later accounts that have no hub 5. It needs to remove them at the end.